The shared helper class has grown repetitive. Theme and navigation-bar colour are each chosen in duplicated if/else blocks. Saving the ad configuration means passing six ad fields one by one, which is easy to get out of order. The share action sends a separate subject plus a long share-text line. It should send one short message: the app name followed by its Play Store link. The helpers should read plainly, take the ad config as one object, and leave the theme, navigation colour and connectivity behaviour as they are.

Today `getTheme` and `setNavigation` each read `getIsDarkTheme()` from `SharedPref` and repeat the full call in both branches. Only the style or colour resource differs. `isConnect` keeps a local `ConnectivityManager` only to call `getActiveNetworkInfo()` once. `saveAds` unpacks `ad_status`, `main_ads` and four app-open unit ids from `Ads` and hands them to `AdsPref.saveAds` as six positional strings. That is the fragile part: the signature is all strings, so two swapped ids would still compile. In `setupToolbar`, `setHomeButtonEnabled(backButton)` sits next to `setDisplayHomeAsUpEnabled(backButton)`. It is probably redundant, because display-home-as-up already makes the home button active on the support action bar. I want to confirm that on a screen with a back button.

I'll fold the two theme helpers into ternaries that pick the resource and make the call once. I'll inline the connectivity manager. Neither changes behaviour, and the null-check on `networkInfo` stays. For ads, I'll change `AdsPref.saveAds` to take the `Ads` object and read the fields itself. `Tools.saveAds` then just forwards it. This keeps the field-to-key mapping in one place, and the preference keys stay exactly as they are now. I prefer this to keeping the string signature and only tidying the call site, because the mix-up risk comes from the positional strings themselves. Any other caller of the old six-argument `saveAds` will have to change, so I still need to search the project for those.

For sharing, I'll drop `EXTRA_SUBJECT` and the `share_text` string. `EXTRA_TEXT` becomes the app name, a colon and the store URL built from the package name. The chooser title stays `txt_share`. `share_text` may then be unused, and that needs a look before removing the resource. The subject will no longer appear in mail clients, which is accepted here.

Tests should pin down a few things. `getTheme` should apply `AppDarkTheme` or `AppTheme` according to the preference. `setNavigation` should use `color_dark_background` or `color_light_background` to match. `AdsPref.saveAds` should write each `Ads` field under the same key as before. The share intent should carry only `EXTRA_TEXT`, formatted as the app name, a colon and the store link, with no subject extra.